The UI test helpers in the shared test base are flaky with asynchronous screens. When a test taps text that appears only after some background work, `tap` and `tapIn` fail at once with "no view shows …", because they never wait for it. Separately, `first(Class)` skips views that are not yet visible. This makes it impossible to grab a progress bar before starting the upload that reveals it. Both helpers should cope with views that are not shown yet.

Right now `tap` calls `find(text)`. If the text is not on screen yet, it fails straight away through `assertNotNull`, and `tapIn` does the same for its anchor. Tests then have to put a `waitForText` in front of every tap that follows async work, and it is easy to forget one. I'll have both helpers call `waitForText` on the target (in `tapIn`, the anchor) before looking it up. `waitForText` probably already fails with a useful message when the text never appears, so the separate non-null assertion becomes redundant. I can drop it, along with the now-unused `assertNotNull` import. If `find` ever returned null right after a successful wait, we would get an NPE instead of a readable failure. That seems unlikely, but it is worth a glance at how `find` and `waitForText` match text, to confirm they agree.

`first` currently skips any subtree whose root view is not `VISIBLE`. In the video upload flow the ProgressBar is probably hidden until "确认上传训练" is tapped. That forces `VideosTest` to look it up after the tap, by which point the upload may already be racing toward completion. I'll let `first` return hidden views too and update its doc comment. `VideosTest` can then fetch the bar before tapping and still assert it reaches 100. The catch is that other callers of `first` may now get an invisible view of the same class earlier in the tree, so their uses need checking.